In the popular products list, adding an item to the cart fails when the product has no discount price. The cart total is worked out from the discount price alone, so a product whose discount is missing or blank cannot be added. Such products should be added at their original price, and discounted products should keep using the discount price as now. There is also a related issue with recycled rows: when the row the user has selected is reused for another product, the stored selected product should follow what the row now shows, not the old item.

When the user adds a product from this adapter, the click handlers call AddProductIntoDB with a total of existingCartCountValue times Float.parseFloat(obj.getDiscountPrice()). This happens in two places: the first-add branch, when getCartCountProduct returns 0, and a second path that also increments the count. If getDiscountPrice() returns null, parseFloat throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. So any product sold without a discount breaks the add-to-cart action, even though it has a perfectly usable original price.

I plan to add one small private helper in the adapter. It returns the discount price when that is non-null and non-empty, and otherwise getOriginalPrice(). Both call sites will use it, so they cannot drift apart. I would rather not change the getter on ProductList_Data: other code probably reads the discount price for display, and an empty discount there may mean something. Keeping the fallback local limits the change to the cart total. I will also update the comment above the first-add branch so it states the new rule. The original price still has to parse as a float. If it is also null or empty, the call will still throw, so the data source probably needs a look.

Separately, onBindViewHolder sets pos but never refreshes objSelected. When holderSelected is recycled for a different position, objSelected keeps pointing at the old product. Setting objSelected = obj whenever the bound holder is holderSelected keeps the two in step. Where holderSelected and objSelected are read elsewhere still needs checking, to confirm that this is the intended meaning.

Tests should cover three cases: a discount of "2.5" gives a total of "2.5" on the first add, as the comment describes; a null discount uses the original price; and an empty discount uses the original price. Both the first-add path and the increment path should be exercised. A separate check should rebind the selected holder at another position and confirm objSelected now holds the new item.